The WeChat Pay result handling decides whether a payment was cancelled by comparing the error code against a bare literal -2 in two places. The meaning is not obvious to readers. It should use the SDK's named cancel code so the intent is clear and matches the SDK's definition.

Right now WXPayUtil treats errCode == -2 as "user cancelled" in two places. One is the branch that updates the WXPayEntryActivity title to "取消支付" and shows the cancel dialog. The other is the webCallback that picks between "取消支付" and "支付失败" for showFailtrueOrCancleDialog. The -2 is a magic number. The WeChat SDK already defines it as BaseResp.ErrCode.ERR_USER_CANCEL, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against that constant in both spots.

I could add a local constant instead, but that would duplicate the SDK's definition and could drift from it. Referencing the SDK keeps one source of truth. Behaviour stays the same as long as ERR_USER_CANCEL is -2, which is what the literal assumed. Other error codes still fall through to the failure path. A test should check that a cancel response still produces the "取消支付" title and dialog and that any other non-success code still shows "支付失败".